The background service, like the other screens and beans, still reads the logged-in user through the app's old accessor, which the reworked application class probably no longer offers. The event sync and delete-event posts must keep sending the logged user's id as "user".

The service builds PostXmlTask requests in two places. The event sync loop sends "app_id" plus "user", and the pending-delete loop sends "id_event" plus "user". Both take the user id from App.getUser().getId(). App is now a fresh class extending BaseApp<User>, and every caller across the project (Friend, Azienda, the settings activities, LoginAct) moves to reading App.currentUser directly. This file has to follow, or it probably stops compiling. I will keep the same expression style, ""+...getId(), so the posted value stays a plain decimal string.

One edge case still needs a look. The service can run when nobody is logged in, for example after logout or before loadSso. A null user then throws on getId(), as the old accessor call probably did too. A test should check that both requests carry "user" equal to the logged user's id and that the other parameters are unchanged.